The coupon list adapter and its view holder refer to RecyclerView through short, unclear names: a superclass a_2, a holder type u, and methods a(), c() and e(). These do not match the RecyclerView support library API that the rest of the app builds against. The @Override methods probably do not override anything real, so the adapter likely fails to compile or never supplies rows, counts or refreshes. The adapter should use the standard RecyclerView adapter and view holder API so that the list shows its filtered rows, refreshes when filtering or data changes, and reports the correct clicked position.

Right now RenrinixListAdapter extends RecyclerView.a_2, and RenrinixViewHolder extends RecyclerView.u. The create, bind and count overrides are all named a, refreshes call c(), and the click listener reads its position from e(). Reading the bodies, their roles are clear. a(ViewGroup, int) returns createViewHolder. a(u, int) casts and calls bindRenrinix. a() returns filteredCoupgons.size(). c() runs after publishResults swaps in the filtered list and after the data setter refills both lists, so it is the full-refresh notification. e() is the holder's adapter position. I plan to map each one to its standard name: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition.

I am keeping the behaviour exactly as it is and only matching the names to the library. I could switch to a generic Adapter<RenrinixViewHolder> and drop the cast in onBindViewHolder. That would change the signatures more than needed, so I am holding it back. The same naming problem reaches other callers. YourCoupgonsListFragment calls coupgonsRecycler.a(...) to add the spacing decoration, which should become addItemDecoration. SpacingItemDecoration calls parent.d(view) for the child's adapter position, which should become getChildAdapterPosition. That fragment still calls k() for its context. Whether that also needs renaming, and whether other files use similar names, still needs a look.

For edge cases, the click handler reads the position when clicked, and the comment says that choice is intentional. getAdapterPosition can return NO_POSITION while the holder is being recycled or after the data changes. I need to check how the click code uses the position before it indexes the filtered list. A test should check that getItemCount follows filteredCoupgons after filtering, not the full coupgons list. It should check that publishing filter results and setting new data both trigger a refresh. It should also check that a click maps to the right item in the filtered list.